When saving a captured photo fails, the camera screen still opens the post-publishing screen with type "0" and no image path. That screen then has nothing to show. A failed save should instead leave the user on the camera so they can try again.

Right now `captureSuccess` logs the bitmap width and calls `saveBitmap`. It then always builds an Intent to `FabuDongTaiActivity`, puts in type "0" and passes the result as "mp4_file". The comment already admits that a failed save passes a null path. So the next screen receives a photo post with no file, and it probably breaks or shows an empty preview. The fix is to return early when `saveBitmap` gives back null, before the Intent is built. That leaves the activity on the camera view. I'll also update the comment so it says a failed save stays on the camera.

I could tell the user with a toast or send an error to the next screen instead. But silently staying on the camera is the smallest change and needs no new strings. The video callback probably deserves the same look, but I'm not changing it here. A test should check that no Intent starts when `saveBitmap` returns null, and that a successful save still starts one with type "0" and the file path.